Tag Info in Nodes Info writes its per-element usage counts into the document header as an encodingDesc holding a tagsDecl with one tagUsage per element. When it runs a second time on the same stored document, the header should still hold exactly one encodingDesc reflecting the latest counts, with no stale or duplicated one left behind. Nothing in the tests checks this today, so a regression that piles up header sections on repeated runs would go unnoticed. A test is wanted that runs Tag Info twice on a TEI document and checks the saved markup.

The statistics tests drive Nodes Info through a helper that opens the AddExtent dialog, types the XPath into the ClarkTextField, clicks the mode button, picks "MixedWord" in the combo box, adds a document to the JList and clicks "Show Info". The document name "[Root] nodes-info" is hardcoded in that helper, so every test has to work on that one fixture. To exercise Tag Info on a document with a teiHeader, I need the helper to take a document name.

I'll overload it. The existing three-argument form keeps its signature and passes "[Root] nodes-info" to a new four-argument form that takes the document first and adds it to the list model. Existing callers stay as they are, and the doc comment moves to the four-argument method that now does the work. Changing every call site would work too, but it adds noise for no gain.

The test needs a DTD that lets teiHeader hold fileDesc and encodingDesc mixed with text, and that declares tagsDecl, tagUsage and tagUsage's gi and occurs attributes. Otherwise the inserted markup might not validate or might not save. I load it with Loader.loadDTD from a file written via TestApp.write, using UTF-8. Then I store a small document, a single w inside fileDesc, as "nodes-header" with InitUtil.saveToInternalFile. Running Tag Info on //w should return the row "nodes-header w 1". Running it again should return the same row, since the count must not pick up anything from the first run's header output.

The key assertion is on the saved text, read back through MultiQueryTest.load and text(). It must hold exactly one encodingDesc after fileDesc, containing one tagsDecl with one tagUsage whose gi is w and occurs is 1. That checks replacement, not appending. If a second encodingDesc or a second tagUsage appears, the test fails. The expected string pins the exact serialization, including the empty tagUsage written with a separate close tag. If the real output differs only in form, I will adjust the string but keep the single-encodingDesc shape.